When the HMS push token refreshes, the service registers it using the stored auth token. The registration flow sends the client id for the same HMS registration. The refresh path should identify the device by client id too, so both paths register the same way.

Today the new-token handler locks the repository and stores the token on `repository.headers`. It reads `headers.authToken` and sends that value through `repository.api.registerHmsToken`, but only when the value is not blank and `baseUrlProvider.getBaseUrl()` does not equal the default push gateway, ignoring case. `RegisterHandler` now gets its token store from `repository.fcmTokenStore` and registers HMS devices through `repository.fcmRegistrar.registerHmsDevice(clientId, deviceToken)`. So this service is the odd one out: it passes the auth token where the other path passes the client id.

I will keep the lock, the null check, the code-point blank check and the gateway comparison. I will read the value from `fcmTokenStore.clientId` and call `registerHmsDevice`. I will also switch the URL lookup to `apiUrlProvider`. The local variable is still called `authToken`, which is now misleading and probably worth renaming. Other callers of the old repository members still need checking. A test should pin down three cases. A refreshed token with a stored client id is sent with that client id. A null or whitespace client id sends nothing. The default gateway URL in any letter case skips the call.